The alerts calendar header shows a Persian month name followed by the year. It should take its direction handling from the project's shared bidirectional-text helper, not from the core text formatter, so the right-to-left name and the year are laid out the same way as everywhere else.

Today the header in AlertsContent builds its title from `TextFormatter.format` applied to `monthNames[(month.value - 1).coerceIn(0, 11)]`, then appends a space and `year.value`. The month names are the twelve Jalali names, starting with Farvardin, and they are now defined as a plain list in app.core. The year is appended after the formatting call, so only the right-to-left name passes through the formatter. I want the header to use `BidiFormatter` from app.common, which is the shared place for direction handling. Other callers of `TextFormatter` probably need the same switch, but that still needs checking across the project.

I am keeping the call shape and the `coerceIn` clamp exactly as they are. Month 0 still shows the first name and month 13 the last, and the string is joined in the same order. A test should fix the header text for an in-range month. It should also confirm the clamping at 0 and 13, and that the year still follows the name.